The view binding for the message background selection screen still looks up its "no content" text view by a raw integer id. Other lookups there use R.id names. A literal like this can silently point to the wrong view, or to none, whenever resource ids are regenerated. It should refer to the named resource id so the binding stays correct across builds.

In MessageSelectBgMainActivity_ViewBinding, the lookups for recycleView, swipeRefreshLayout and imageView already use R.id constants. The textView lookup, though, passes the literal 2131364688 to Utils.findRequiredViewAsType. Resource ids are assigned at build time. If that number no longer matches the intended TextView, findRequiredViewAsType throws at bind time, because the view is missing or has another type. Or it finds an unrelated view. Sibling bindings such as MedicineFeedMessageActivity_ViewBinding use the same number for their textView and are moving to R.id.tv_no, so this one should too.

This file already references R.id elsewhere, so R is probably already imported here, unlike the siblings that need the import. I still need to confirm that the layout this activity inflates actually declares tv_no as a TextView. Otherwise the required binding will fail. A test should inflate the activity and check that target.textView is non-null and is the TextView with id tv_no.